The EV charging-station search screen has no test for what happens when a user taps the route button on a result row. Today that path, which should open the EV route summary screen with the chosen station set as the goal, is unverified, so a regression could go unnoticed. Add coverage that pins down both the screen that opens and the recorded goal name.

The existing tests in AMapEVSearchActivityTest already cover tapping a result to show the station on the main drive screen. They assert that the container holds an AMapEvViewFragment and that the POI text view shows the station name with StubEvServer.OPERATOR in parentheses. The route button on each row, btn_route_btn, has no test at all. That button should start the EV-specific route summary activity, AMapRouteSummaryforEVActivity, and set the goal in AMapPositionManager. Nothing checks either outcome.

I'll add one test. It opens the search with the existing search() helper and clicks the route button on row 0 of list_poi_search_result. The start may happen asynchronously, so it waits with runUntil until Robolectric's peekNextStartedActivity is non-null rather than asserting right away. Then it checks that the started intent's component class name is AMapRouteSummaryforEVActivity. This guards against routing to a generic summary screen. It also checks that AMapPositionManager.getGoalName() returns row 0's name, "Myeongdong Cathedral Charging Station", followed by the operator in parentheses. That name is probably what the stub returns first, and I still need to confirm the stub's ordering. The test needs only the new import. Nothing else in production code should need to change if the behaviour already works.